The CV template 9 viewer no longer builds. The helper that turns each stored CV section string (achievements, hobbies, languages, projects, publications, references, skills) into a list of items now exposes its parsers under different names. The connectivity utility has also moved to a different package. Template 9 still calls the old names, so the build fails and the template cannot open. Other templates are being brought in line with the same helper. Template 9 should compile again, and each of its sections should still show the items stored for that section.

ViewCv9Fragment builds its screen from the first CvRecord in cvItem. For achievements, projects, publications and references it checks that the stored model string is neither empty nor "[]". It then parses that string through a static method on OnboardingEventLogger and adds CvViewItem rows to recyclerList. A single entry is appended. Several entries are inserted from index 0 upward, and only the first row carries the section title. Hobbies, languages and skills are parsed straight into hobbiesList, languageList and skillList. Each of these calls uses a parser name that OnboardingEventLogger no longer has, and the ConnectivityUtil import points at a package that no longer holds it. The file therefore does not compile.

The parsers now go by different names. The names do not line up with the sections in an obvious way, and I don't know why. The achievement string now goes through parseCertificateList, which VewCv6Fragment and VewCv7Fragment are also switching to for achieveModel. By the same pattern I expect hobbyModel to use parseSkillList, langModel to use parseHobbyList, projectModel to use parseLanguageList, publicModel to use parseProjectList, referModel to use parseLinkList, and skillModel to use parseReferenceList. I cannot go by the names. Before switching each call site I have to check which element type each helper actually deserializes into: AchievementItem, HobbieItem, LanguageItem, ProjectDetailItem, PublicationItem, ReferenceItem or SkillItem.

That check matters more than usual here. The loops cast the returned list to List<AchievementItem> and similar types, and every get(i) is cast to the item class. Because of type erasure, picking the wrong helper would still compile. The failure would only show at runtime, as a ClassCastException when a field is read. The three assignments to hobbiesList, languageList and skillList carry no cast at all, so a mismatch there would surface later, wherever those lists are bound. The compiler gives no help with any of this.

I am keeping the change to a call-site rename plus the import fix to app.util.ConnectivityUtil. The code invites a larger cleanup: it re-parses the same model string for every field and every index, and it could parse once into a local list. I won't do that here. The sibling templates are getting the same mechanical rename, and keeping template 9 shaped like them keeps this update easy to review. The empty-string and "[]" guards stay as they are. So do the insertion order, the "Achievement", "Project Detail", "Publication" and "Reference" titles on the first row, and the "Different" marker on reference rows. If a model string parses to an empty list, the multi-entry branch still calls get(0) and throws. That is existing behaviour, and the rename does nothing to address it.

Other places still need a look. Every other caller of the old parser names and of the old ConnectivityUtil package has to move too. That includes the remaining templates and anything else that reads these model strings. Any imports made unused by the helper's reshuffle should be removed, as VewCv6Fragment does with its ClassRef import.

A test should load a CvRecord that has two or more entries in every section and open the template 9 view. It should confirm that each section's rows come back with the right fields without a cast failure: award and detail for achievements, name and description for projects, title, author and date for publications, and name, job title, phone, email and company for references. A second case with exactly one entry per section covers the append branch. Another with "" and "[]" confirms that those sections add nothing. Asserting the contents of hobbiesList, languageList and skillList pins down the three uncast assignments.